The ad-creation form in NotificationsScreen (title, site URL, video file and payment method) is assembled from helpers and handler classes with unclear names. Reading or changing the form means guessing what each call draws. Other screens already use the app's named form components, so this form also looks out of step with them. I want the form built from those shared, clearly named pieces. Its behaviour should stay exactly as it is: the same labels, placeholders, handlers and enabled state. Then the form reads like the rest of the app and later edits are safe.

Today the form's content lambda does three things. It draws each field's label with sb.d_2.g and each text input with sb.d_2.c. It wraps the view-model setters cambiarTitulo and cambiarRedirect in xd.k_2 instances remembered through the composer. It wraps the video callback in an xd.l_2 and hands it to sb.d_2.a, which shows the "Elegir video del dispositivo" button and the chosen file name. The payment-method section separately builds another xd.k_2 for elegirMetodo and calls xd.p_2.d. None of these names says what it is. The same kind of cleanup is happening in the lambdas that call AdCreationKt, AppUtils and ThumbnailsKt, so this screen should follow suit.

My plan is to point each call at a named equivalent. Labels go to AppUtils.fieldLabel and text inputs to AppUtils.textField. The file picker goes to AppUtils.pickerField, which is new in AppUtils: an OutlinedButton with the label, plus the file name below it only when it is non-null and non-empty. The method references become app.contact.ViewModelFunctionRef, the callback wrapper becomes app.contact.RunnableWrapper, and the method list becomes AdCreationKt.PaymentMethodList. I'm swapping call targets rather than rewriting the lambda as idiomatic Compose. The surrounding code still drives the composer by hand (W, L, h0, p, the changed-flag integers), and rewriting that would risk changing skip and remember behaviour for no gain. I still need to confirm that fieldLabel and textField exist in AppUtils with matching parameter shapes, and that the app.contact classes take the same constructor arguments as the ones they replace.

The argument lists must carry over unchanged. That means the composer and the trailing flag integers (6, 2 for labels; 384, 48 for text fields; 6 for the picker; 0 for the method list), the placeholders "" and "https://...", and the trailing discriminator on each function reference: 1 for the title, 2 for the redirect, 4 for the method. That last integer probably selects which setter the shared reference class forwards to, so mixing them up would route typing into the wrong field. The two function references must keep their explicit casts to kf.c_2, and the picker handler keeps its cast to kf.a_2.

For edge cases, the remember keys have to stay as they are. The two text handlers are keyed on viewModel through composer2.i. The video handler is keyed on callback through composer2.g, so a new callback rebuilds it while a new view model does not. showEmptyAction goes to all three fields and to the method list. For the picker it is the enabled flag, and for the others it is probably the same. When the file name is null or empty, pickerField shows nothing under the button, and that should match what the user sees now.

Alongside this, the other lambdas that reach into the same ad-creation and utility code are being moved to their named targets, sometimes with explicit casts to kf.a_2 or kf.c_2. If they drift out of sync the build breaks, so I'll compile the whole module after moving this file.

A test should render the form and check four things. First, the three labels appear with their exact Spanish text. Second, typing in the title and URL fields calls cambiarTitulo and cambiarRedirect respectively, not each other. Third, tapping the picker invokes the callback, and the file name shows only once it is non-empty. Fourth, choosing a payment method calls elegirMetodo. Flipping showEmptyAction to false should disable the picker button, and I'll confirm what textField and the method list do with that flag.